Clearing the address field, or starting with an empty query, empties the adapter's shared suggestion list from the filter's background worker thread. The list backs what the dropdown draws on the main thread, so the two threads can conflict. The list should be cleared on the main thread, and an empty query should still show no suggestions.

Right now performFiltering in the SuggestionAdapter filter calls getSuggestions(SuggestionAdapter.this).clear() when charSequence is null or empty. The existing comment admits this touches the shared list, not a copy, and performFiltering runs on a worker thread. The code then falls through to the path that returns the list unchanged. For a non-empty query no text matching happens. The problem is mutating adapter data off the main thread while the UI may be reading it.

My fix: on an empty query, performFiltering returns early with a fresh empty ArrayList and a count of 0. publishResults, which runs on the main thread, does the clear when the same null-or-empty check is true. Since the count is 0, publishResults takes the existing path for zero results, which invalidates the data set instead of reporting a change. The non-empty path stays as it is. A test should show that an empty or null query leaves the list empty after publishing, and that the clear never happens inside performFiltering.